The navigation row's view holder no longer builds against the rest of the project. It still refers to the old resource package, old extension-helper classes, an old binding field name for the loading cover, and a URL accessor on the web view that no longer matches. Other screens have already been brought in line with the current names, and this holder should be too. Loading must keep working as it does now: a beige cover with a progress bar during a load, the cover hidden when the load completes, and a reload when the URL differs or a refresh was requested.

Today NavigationViewHolder imports R from com.nordenor, colours the cover through ContextKt.getColor, and drives the bar through ProgressBarExtensionsKt.setProgress. It reaches the cover view as binding.viewCover, calls ViewUtils.resetView on it when progress reaches 100, and compares item.getWebView().getCurrentUrl() with item.getUrl(). The surrounding code has moved on. Other files now import R from com.nordenor.as.heroeswm, and RadioDialog already uses ContextExtensionsKt. So this holder has drifted from the names the project actually provides.

I'm going to align every reference rather than add compatibility shims. I'll import R from com.nordenor.as.heroeswm. I'll fetch the beige colour through ContextExtensionsKt.getColor and set progress through ProgressBarUtilsKt.setProgressCompat, keeping the same arguments. I'll use binding.coverView, which is what NavigationProgressBinding should expose, though that needs a check. For the URL comparison I'll switch to getUrl(); ObservableWebView is probably a WebView subclass, so the standard accessor serves. In the completion branch, calling clearAnimation() on the cover directly is simpler than going through a ViewUtils helper. I still need to check whether resetView did anything beyond clearing the animation. The ViewUtils import may be left unused afterwards.

The behaviour must stay the same. needsRefresh is still computed before the URL check, so consume() runs on every bind. The bar still drops to 0 without animation before a new load. setProgress in the holder still only moves forward because of its bar.getProgress() < progress guard. While progress != 100 the cover is shown in beige; at 100 it is hidden with View.GONE.

Other callers of the old helper names across the project probably need the same renames, so I'll search for any remaining uses. Tests should cover four things. First, a progress report below 100 makes the cover visible and advances the bar. Second, a report of exactly 100 hides the cover. Third, a lower report never moves the bar backwards. Fourth, bind reloads when the web view's URL differs from the item's URL or when a refresh is pending, and leaves the page alone otherwise.